The adapter and several screens wrap already-typed beans in redundant casts: Serializable casts on intent extras, a cast on a Gson result, and a cast on a list element. These clutter the code and produce redundant-cast warnings. They should go, with behaviour unchanged.

In OrderAdapter the click handler casts orderList.get(position) to Serializable before putExtra, and a comment warns that the cast throws ClassCastException if the bean doesn't implement it. onDeleteResponse casts the result of gson.fromJson(jsonStr, FailBody.class) to FailBody, which the Class-typed overload already returns. Dropping the fromJson cast is purely cosmetic. For the extra, dropping the cast only compiles to the same Serializable overload if the order bean type actually implements Serializable. I believe it does, but I still need to check, because a Parcelable bean would quietly pick a different overload. Once the cast is gone the ClassCastException warning no longer applies, so I'll cut the comment down to saying the bean travels as Serializable. The java.io.Serializable import then becomes unused and goes too.

The same cleanup applies in SocialSecurityActivity, PatientTypeActivity and FragmentScheduling, where each bean type needs the same check. FragmentScheduling keeps the cast on workInfoList, because a List is not Serializable by declaration. SearchByDoctorActivity drops a downcast that relies on doctorAdapter.getList() returning a typed list. A test should confirm that each receiving screen still reads its extra under the same key as the same type.